Several callbacks in the add-point list adapter and the touch helper take a bare `i` as a parameter name. In `onBindViewHolder` and `onItemRelease` it means a position, in `onCreateViewHolder` a view type, and in `onSwiped` a swipe direction. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In `AddPointAdapter`, the callbacks `onItemRelease`, `onBindViewHolder` and `onCreateViewHolder` all call their integer parameter `i`. In `onBindViewHolder` it indexes `placePoints` and drives the 1-based row label `"${i + 1}."`. In `onItemRelease` it is compared against -1 to trigger `notifyDataSetChanged()`. In `onCreateViewHolder` it is really the view type. `TouchHelperCallback.onSwiped` has the same problem: its `i` is the swipe direction, and the adapter position is taken from `viewHolder.getAdapterPosition()`. I'll rename these to `position`, `viewType` and `direction` to match RecyclerView's and ItemTouchHelper's own vocabulary. I'm doing a plain rename rather than also restructuring the bind logic, because the goal is readability with no behaviour risk.

I need to rename every use inside each body: the list lookup, the row-number string, and the -1 check. A stale `i` would fail to compile. Kotlin warns when an override's parameter name differs from the supertype's. `onItemRelease` comes from the project's own listener interface, so that interface's declaration probably deserves the same rename and still needs a look. Callers use positional arguments, so nothing else breaks. No new test is needed beyond existing ones. At most, a check that position 0 shows "1." and that releasing with -1 redraws everything would pin down that behaviour is unchanged.